The PriceFormatter field that controls whether a formatted price carries its currency symbol is being renamed. ECouponUtils still assigns the old field name, so it no longer matches the formatter. The e-coupon maximum-discount and fixed-discount texts must still show the currency symbol.

ECouponUtils builds two price strings for e-coupons: the maximum discount limit when the discount type counts as a by-percent type, and the fixed discount price otherwise. Each one gets a PriceFormatter from PriceFormatHelper.createFormatter, sets the public flag showCurrencySymbol to true, and calls toString. The flag is being renamed to keepCurrencySymbol on PriceFormatter, probably to make clearer that the symbol is kept in the output rather than added to it. These two assignments have to follow the rename or the code stops compiling. I could have left the old name on PriceFormatter as an alias, but that keeps two names for one setting, so I update the callers instead.

The behaviour must stay the same: both strings still carry the currency symbol. The percent path, which multiplies by 100, and the localized discount string do not use the flag, so they are unaffected. Other callers that set the old flag across the project still need a search and update. A test should confirm that both formatted outputs still include the currency symbol after the rename.